Tidy up getView in AtenaSelAdapter. It copies parent into a final local, tempViewGroup, that has no clear purpose and is used only once, to find the selection-count label. That indirection makes the view-lookup code harder to read. Behaviour must stay exactly the same.

Right now getView copies parent into tempViewGroup. It then casts tempViewGroup.getParent() to ViewGroup and calls findViewById(R.id.atenaSelKensuDisplay) to reach the count TextView. The comment explains why: the label sits in the ListView's parent. The copy was probably made so an anonymous listener could capture parent. In the code I'm touching, though, the alias's only use is that one lookup, done directly in getView. txtSelectKensu itself is final, so any listener can capture it. Before I drop the alias, I'll search the rest of getView to confirm nothing else references tempViewGroup.

I'll call parent.getParent() directly and keep the comment, the cast and the final TextView exactly as they are. This is a pure refactor with identical semantics. A null result from findViewById, when the label isn't in that parent, behaves as before. A test should check that the count label still updates when row checkboxes are toggled, including on recycled rows.